When a chat picture message arrives whose photo info carries only a thumbnail URL, with no width or height, the picture may fail to show in the conversation. It should still be drawn at a visible size so that recipients actually see images from senders whose clients omit the dimensions.

The chat UI probably lays out a picture message (showType 5) from the width and height in its photoInfo extra. If both are missing, the computed size could come out as zero, so the bubble exists but the image view has no width and nothing appears. I only want a regression test here, because no other code file changes with it, so the rendering path presumably already copes or is handled separately. The test should pin down the visible outcome rather than how any fallback size is chosen.

The test pushes a push.chat.send message over the socket from u8 in channel 12. Its photoInfo holds only photoThumbUrl, pointing at the test server's p.png. The test asserts that exactly one listener receives the push, then waits until the message content container shows up in the list. Finally it asserts that the ecg_chatui_chat_message_content view has a width greater than zero, which catches the case where the message is listed but laid out at zero width.